SqlSplit.split reads the script file in the platform's default charset, so non-ASCII text can come out garbled. When the read fails, it prints the error and returns an empty list, so callers mistake a missing or unreadable file for an empty script. Scripts should be read as UTF-8, and a read failure should reach the caller.

Right now split(path) calls FileUtils.readFileToString(new File(path)) without a charset. It catches the IOException, prints the stack trace and carries on with sqls still "". Seacher and Separator then get an empty string, and the caller receives an empty list. A missing file is therefore silent. Code that runs or stores the split statements probably treats it as a script with nothing to do. It also means the result depends on the machine's default encoding. I pass "utf-8" explicitly and rethrow the IOException as an UncheckedIOException. A checked exception would change the signature of split and every caller. The unchecked wrapper keeps the cause and changes nothing at call sites.

Callers that relied on getting an empty list back need a look. The script-update path seems to expect a history fallback when installed script files are unreadable, so it probably has to catch this exception. A test should cover two cases: a nonexistent path throws UncheckedIOException, and a UTF-8 file with non-ASCII text splits correctly.